Drawable loading across the app goes through a homegrown helper in util.font, DrawableLoader, which is called under several different method names (load, loadDrawable, getDrawable). It duplicates what AndroidX already provides. We want every call site, starting with the agreements adapter's card and Google Pay placeholders, to use the standard AndroidX approach. That keeps behaviour consistent and lets the custom helper be retired.

In the agreements adapter, two view holders set a placeholder on the product LogoView: the debit card row uses R.drawable.pr_cards_cards and the Google Pay row uses R.drawable.pr_google_pay. Both call DrawableLoader.load with the item view's resources and a null theme. Elsewhere the same helper is reached through load, loadDrawable and getDrawable, all with a (resources, id, theme) signature. That matches ResourcesCompat.getDrawable from androidx.core exactly, so I can swap it in directly rather than writing a new wrapper or tidying the helper's API. I'll swap the import for androidx.core.content.res.ResourcesCompat and keep the null theme here, so theme handling at these two calls stays as it is. ResourcesCompat.getDrawable returns a nullable Drawable. I should check that setPlaceholder accepts a nullable value the way it accepted the helper's return.

The same replacement has to happen in every file that imports util.font.DrawableLoader. That covers AgreementItem.loadIcon, the view background extension, the Emerald components, the divider decoration, the insurance fragments, the savings goal card view, the details fragment and the account card binder. Once nothing references the helper it can probably be deleted, but I need to search the project first. A check should confirm that both placeholders still show the expected drawables.